The all-loan fragment in the loan module still converts dp values through `DisplayUtils` from the frame utils package, and it is probably the only place left doing so while the rest of the project is moving to `DensityUtils`. The fragment should do the title padding and indicator margin conversions the same way as everything else, so the old helper can be dropped and the module keeps compiling. Pixel results must not change.

In `initData`, `LoanTwoTemp7AllLoanFragment` computes the title padding with `DisplayUtils.dp2px(16f)`. The code comment on that padding works the 16dp example through as 48px at density 3 on top of a 72px status bar. In one branch it also sets a top margin of `DisplayUtils.dp2px(1)` on the magic indicator's `LinearLayout.LayoutParams`. This fragment appears to be one of the remaining callers of `DisplayUtils`. I still need to confirm that the rest of the project has moved to `DensityUtils` in `com.mibelia.frame.utils`, and whether `DisplayUtils` is being removed or renamed.

The smallest fix is to swap the import and the two call sites to `DensityUtils.dp2px`, leaving the arguments and surrounding logic alone. I won't wrap this in a local helper, since a direct call matches the other code. I do need to check that `DensityUtils.dp2px` accepts both a float (`16f`) and an int (`1`), either through overloads or a float parameter, and that it rounds the same way as the old helper. If it rounds differently, the 48px and 1dp results could shift by a pixel. I also need to check that it takes no `Context`, because the existing calls pass none. The wider search for other `DisplayUtils` users still has to be done. A quick test should confirm that the title padding and the indicator margin come out at the same pixel values as before.